The generated Wire adapters add the unknown-fields length to encodedSize through an unclear call, `unknownFields().B()`, instead of the ByteString's size. GenreContentDecorationsProto and many sibling protos do this. Size calculation should read plainly as the unknown-fields byte count, so readers can check it against encode.

Right now GenreContentDecorationsProto's adapter computes encodedSize as the sum of the repeated contents at tag 1, dataSet at tag 14 and next at tag 15, plus `value.unknownFields().B()`. The comment says this sum must match what encode writes. The unknown-fields term is meant to be the length of the preserved unknown bytes, and ByteString exposes that as `size()`. The name `B()` is unclear and hides that meaning. That makes it hard to confirm the count agrees with encode, which writes those bytes as they are. I am switching to `size()` and keeping the field terms and tags exactly as they are.

The same pattern appears across many adapters: TagRelatedPlaylistsProto, GenreNewReleaseAlbumsProto, ArtistRelatedPlaylistProto, CommentRankingArtistProto, SiteContentProto and SiteContentV4Proto, including their nested types. I am changing all of them together so no caller is left on the old name. Other adapters probably need the same look. A test should encode a message that carries unknown fields and assert that encodedSize equals the byte length encode produces. It should also cover an empty unknown-fields case.